The recorder's session fields and the parameters of `record(...)` carry generic names: author, duration, tag, extra and savedPath. In practice they hold a file base name, a line index, English text, Chinese text and the path of a reference audio file. The misleading names make the save and playback code hard to follow. The names should describe what each value actually is, with behaviour unchanged.

Today `record(...)` takes title, author, duration, tag, extra and savedPath, plus offset and length, and copies each into a field of the same name. `upload()` treats savedPath as a reference file. It plays the `offset`/`length` range of that file when it exists and length is positive, then plays the recording. A null savedPath reports failure. The save task checks that author is set and passes author, duration, tag and extra on in order. The problem is only naming. Someone reading `upload()` cannot tell that savedPath is the reference clip, not where the recording is saved. "duration" is an int that is really a line index.

I'm renaming in place rather than wrapping the values in a new holder object. That keeps the public `record` signature the same shape and type order, so callers don't need restructuring. Fields are package-private except the path, offset and length, so the save task must switch to fileBaseName, lineIndex, englishText and chineseText. Its comment saying "author" must say "file base name". The null check and the "请先录音!" message stay as they are. The Javadoc on `upload()` mentioning savedPath also needs updating. Other callers of `record` probably just pass positional arguments, but I'll still check them. A test should confirm that save still fails when fileBaseName is null. It should also confirm that `upload()` with a missing reference file or a length of zero skips straight to playing the recording.